The Hilt fragment base classes, including GeneratedFragmentBase, talk to Hilt's fragment internals through the unclear names `l_2` and `g_2.b`. They construct the context wrapper type directly and store it in a field typed to that internal class. That makes the code hard to read and couples every fragment base to an internal type whose name tells nothing. The bases should go through Hilt's named fragment component manager API, and behaviour must stay the same. That covers creating the context wrapper, cloning the layout inflater, and the "onAttach called multiple times with different Context!" check.

Today GeneratedFragmentBase keeps `componentManager17` typed as `l_2`. It builds one with `new l_2(context, this)` the first time a context is seen, and builds another around the inflater in `onGetLayoutInflater`. In `onAttach` it calls `g_2.b` on the stored wrapper to recover the activity and compares it with the one being attached. That check still holds a `g_2.b` reference in its comment. These names are unclear, and the same pattern repeats across HiltBaseFragment, PreferredNameFragmentBase, FullNameFragmentBase and HiltActivity. HiltActivity also news up `g_2` and calls `.c()` to get the component.

The cleaner route is the named API on `FragmentComponentManager`. `createContextWrapper(context, fragment)` replaces the constructor calls, and `findActivity(wrapper)` replaces `g_2.b`. I am not renaming the `l_2` class. The field's declared type becomes `android.content.ContextWrapper`, because that is the return type of the factory and the bases only need the wrapper as a Context. This also stops the bases from depending on the concrete wrapper type. GeneratedFragmentBase therefore imports `FragmentComponentManager` and `ContextWrapper` in place of `g_2` and `l_2`.

The logic stays as it is. The wrapper is created only once, while `componentManager17` is null. `needsContextFallback` is still computed from `super.getContext()`. The first attach always passes, and a later attach passes only if `findActivity` returns the same activity. The other bases, and probably the remaining unshown files, get the same substitution, with HiltActivity using `generatedComponent()` in place of `c()`. The stale `g_2.b` comment in `onAttach` should be reworded to match. A test should pin down that a repeated attach with the same activity succeeds. It should also show that a different activity throws with the exact message, and that views inflated through `onGetLayoutInflater` get a context wrapping the inflater's context.